Several Robolectric tests stage files for the fake backend by hand. Each one builds the upload directory path with its own temp-dir fallback, writes the bytes, builds the file/ URL and sometimes deletes the file afterwards. The update-download test in the settings screen tests is one of them. The tests should share one way of placing a file where the server serves it, so they stay short and consistent.

Today downloadsANewerVersionAndOpensTheInstaller works out the folder from the qiniu.upload.dir property, falling back to a qiniu-uploads folder under java.io.tmpdir. It makes a file with a nanoTime-stamped name, writes three bytes, builds backend.baseUrl() + "file/" + name for the release, and deletes the apk at the end. MyPublishActivityTest repeats the same path logic when it copies old.png. The duplication is the problem: every test restates where the server reads from. I'll use AppTest's uploaded(name, bytes), which writes into the upload folder and returns the file/ address. The release then points at "update.apk" holding {1, 2, 3}.

The helper reads qiniu.upload.dir with no fallback, so that property probably must always be set by the test setup, and that still needs a check. Because the name is now fixed, repeated runs just overwrite the same file, so I drop the manual delete. The test should still pin down that the bytes cached as update-1.1.apk equal what was served and that the installer intent has the package-archive type.